The date-range picker in the paid-fee overview screen keeps its dialog in a local variable named as if it were a "raise dispute" dialog. The screen has nothing to do with disputes. Anyone reading or changing this method is misled into thinking it is shared with, or copied from, dispute-handling code. Please rename the variable so it says what the dialog is: a range picker. The dialog's behaviour, layout and button handling must stay exactly the same. This is a readability cleanup only.

`openRangePickerDialog` builds a `Dialog` with no title and inflates `R.layout.dialog_range_picker`. It looks up the `DateRangeCalendarView` and the yes/cancel buttons, wires their listeners, sets the window to match-parent width, wrap-content height and centered gravity, and shows it. The local that holds the dialog is called `dlgRaiseDispute`. That name probably comes from reusing dialog boilerplate somewhere else. It no longer describes anything in this method, and it suggests a dispute flow that isn't here.

The fix is a pure rename to `dlgRangePicker`, matching the layout name and the method name. I'm keeping it a local variable rather than promoting it to a field or extracting a helper. The dialog is created fresh on every call, and both click listeners capture it as an effectively final local. Changing that would alter lifecycle semantics for no benefit. Every use has to be updated in one go: creation, `requestWindowFeature`, `setContentView`, the three `findViewById` calls, the `dismiss()` in the yes handler after `getPaidData()`, the `dismiss()` in the cancel handler, `getWindow()`, and `show()`. Any use I miss inside an anonymous listener would fail to compile, so the compiler catches omissions. The name is only visible inside this method, so no other file needs changes.

There is no behavioural change to test. The useful check is that the project still builds. A quick manual pass is also worth doing. Opening the picker, picking a range and confirming should still reload paid data, reset the calendar and close the dialog. Cancelling should still clear `firstDate`/`secondDate` and close it.